The bridge web view no longer builds against the current shared code, and it has two behaviour bugs. When a page hits a certificate error, the confirmation dialog is created but never shown, so the handler never gets an answer and the page just hangs. Every resource load is also reported to the wrapped client as a finished page, which fires page-finished logic many times per load. The view should compile again, show the SSL choice to the user (or refuse the load when it cannot be shown), and forward resource loads as resource loads.

Today `BridgeWebView` defaults `showVConsole` to `ConfigUtils.isOpenLog()` and fills the session storage token from `AccountManager.getAppToken()`. Those calls probably no longer match the config and account APIs; the sibling `HXJsBridgeWebView` is moving to `ConfigUtils.openLog` at the same time. So I'll switch to `openLog` and `AccountManager.getToken()`, keeping the `?: ""` fallback. There are two more compile problems. The constructor takes a nullable `context`, yet `APP_CACHE_DIRNAME` dereferences `context.filesDir` directly. And in `onPermissionRequest`, the local `origin` is typed `String?` while `PermissionRequest.origin` is a `Uri`. A safe call fixes the first. The second just needs the right type, plus the `android.net.Uri` import. The permission grant itself stays as it is.

The real bugs are in the client wrapper. `onLoadResource` calls `client?.onPageFinished(view, url)`. Any client that does work when a page finishes therefore runs it once per image or script. It should call `client?.onLoadResource`, and fall back to super when there is no client, as the other overrides do. In `onReceivedSslError`, the code builds a `CommonAlertDialog` through `CommonAlertDialog.factory.newInstance()` and wires proceed and cancel listeners, but never shows it. The `SslErrorHandler` is then left unanswered and the load stalls. I'll build the dialog with `CommonAlertDialog.newInstance()` and keep the same two listeners.

To show a DialogFragment I need a fragment manager. The view only has a `Context`, so I'll cast it to `FragmentActivity` and show the dialog under a fixed tag. If the context is not a `FragmentActivity`, I can't ask the user. Letting the handler hang repeats the current bug, so in that case I'll call `handler.cancel()`. Cancelling is the conservative default; silently proceeding would not be. I'm applying the same shape to `HXJsBridgeWebView` so both views behave alike. One edge case needs a look: a context wrapped in a `ContextWrapper` (such as a themed wrapper) would fail the cast and always cancel. Unwrapping to the base context might be worth it later, but for now the direct cast matches the sibling view.

Tests should pin down three things. With a client present, `onLoadResource` reaches the client's `onLoadResource` and never its `onPageFinished`. An SSL error in a `FragmentActivity` adds a fragment tagged "SSLContinue", and its two buttons call `proceed` and `cancel`. With a plain `Context`, the handler is cancelled at once. A quick check that the session storage string still carries `appToken`, empty when there is no token, would also help.